The user entry banner dialog in the chatroom loads its VIP and nobility icons through a class that lives in the `app.vip.display.sign` package, even though all it needs is "show this icon resource for this user". That ties a plain display dialog to an unrelated part of the VIP module. I want the dialog to load these icons through the VIP module's general display API instead. The banner must look and behave as it does now in all its styles: icons appear only when the user has them, and style 1 still shows the icon alongside the avatar.

Today `JCDHDialogView` calls `SignInterceptor.showResource` in five places. Style 1 calls it for the VIP icon and the nobility icon, and passes `style1Avatar` along with the icon view. Style 2 calls it for the VIP icon only, and style 3 for both VIP and nobility, and these pass just the icon view. Each call gets the icon id from `getDecorateInfo()` and the user id turned into a string by `ValueOf.toString`. Each call is guarded by the same check: the view is non-null, the bean and its decorate info are non-null, and the icon id is not 0. Otherwise the view is set to `GONE`.

The need comes from where the function lives, not from what it does. An icon-display call has no business in a `sign` subpackage, and a banner dialog should not import from it. I plan to switch the import to `app.vip.display.VipResourceHelper` and call `VipResourceHelper.showResource` at all five sites with the same arguments. I could leave `SignInterceptor` in place, or move the image loading into the dialog itself. Leaving it keeps the odd coupling. Inlining would copy loading logic that other screens probably share, and the three style layouts would drift apart. A single helper in the display package keeps one place for that logic.

Argument shapes are the main thing to get right. The helper has to offer both forms the dialog uses: one that takes an avatar view plus an icon view, for style 1, and one that takes only the icon view, for styles 2 and 3. The comment above the style 1 call already records this split, and it stays accurate after the rename, so I keep it. The null checks, the zero-id check and the `VISIBLE`/`GONE` toggling stay as they are. The id-to-string conversion also stays, so the helper receives exactly what `SignInterceptor` received. I still need to confirm that `VipResourceHelper.showResource` handles the avatar view the same way `SignInterceptor` did. That matters most for `VIPAvatarImageView` in style 1.

Other places probably call `SignInterceptor.showResource` too, and they need a look. Whether they move now or later, the two entry points must not diverge in behaviour in the meantime. Nothing else in this dialog has to change. The style 4 layout does not use these icons in the parts I am touching.

A test should pin down the visible outcome for each style. With a non-zero VIP or nobility id, the matching view is `VISIBLE` and the helper is invoked with the right view, id and user-id string. For style 1, the avatar view is forwarded as well. With a zero id or missing decorate info, the view is `GONE` and the helper is not called. A Robolectric test in the style of the headline layout test could build the dialog with a sample `ChatRoomIntoOutBean` and check the visibility of each icon view.